When the quick navigation popup opens, the QR codes on its pager can look washed out even after loading finishes, as if the loading shimmer never fully lets go of them. The code names in the list below are also hard to read, because unselected names are drawn in grey on a grey panel. The codes should be fully opaque once loading is done, so they look right and scan reliably, and every name should be legible whether or not it is selected. A test should catch it if the codes ever come back faded.

The existing popup test waits until the root container's background becomes a BitmapDrawable and the list holds two items, then checks the pager's item count and the scan button's visibility. None of that looks at what is actually drawn, so a shimmer that stops but leaves its views at partial alpha passes unnoticed. The fix for the fading itself probably sits in the popup or shimmer handling and still needs a look there. On the adapter side, unselected names use Color.GRAY, which barely contrasts with the grey panel. Switching them to black while selected names stay white keeps both states readable.

To pin the fading down I want a real pixel check. Robolectric's default graphics do not rasterise views meaningfully, so I run the class under GraphicsMode NATIVE. A small helper draws root_container into an ARGB_8888 bitmap and samples the centre of view_pager. The root's blurred backdrop is opaque and would hide any translucency, so the helper removes the background before drawing and puts it back afterwards. I find the pager's position relative to the root by subtracting their getLocationInWindow coordinates. Then I take the pager's centre, which should land on the current QR page.

I assert only the alpha channel, expecting 255, and not a colour. The centre of a QR code can be a dark or a light module, so only opacity is stable. The check goes right after the wait for the backdrop and the adapter counts, which is when loading has finished and the shimmer should have stopped. Setting native graphics for the whole class also affects the other tests in it. I accept that because they inspect view state rather than pixels, but they should be rerun to confirm.